EncryptKeyPresenter reads and writes the encrypt key through static calls on PreferenceStore. The other presenters are moving to a preferences instance held on the presenter. This class should follow the same pattern so that preference storage is consistent and can be replaced in tests.

Right now saveEncryptKey, getEncryptKey and clearUserData all call static methods on PreferenceStore (putString, getString, clear). The other presenters that extend AccountPresenter, such as QrCodePresenter, HomePresenter, ProfileInfoPresenter and InvitationPresenter, are switching to a `prefs` field. So this class should use that field too, instead of keeping its own static path or building a separate store. I'm assuming `prefs` is set up in AccountPresenter. That still needs a check, including that it is non-null before these methods run.

The "HEALTHY_ENCRYPT_KEY" key string stays exactly as it is, so stored values keep working. clearUserData keeps its order: it clears preferences first, then UserProfileModel.clearInstance(), then AccountPresenter.clearRealm(). A test should cover three things with a fake prefs: a save followed by a get returns the same value, clearUserData calls clear on the injected instance, and nothing goes through the static PreferenceStore anymore.